The class com.evdelia.webaxn.utils.PageHolder is misnamed. It is used everywhere as an action entry: gesture actions, dialog callbacks, item clicks and timer results. The name hides that purpose from readers. It should be renamed across the codebase so that its role is clear, with no change in behaviour.

In MediaPlaybackState, the timer's run method builds a fresh PageHolder into the field result and sets systemInitiated when the event is not fromUser. Across the project the same type fills UiNode.gestureActions, AppState's items vector, FormState's extras, and the parameters of ActionRunner.execute, CalculatorInputHandler.init and ActionParamHandler.handleParams. The dialog listeners cast extras index 1 to it and read its url. ItemClickListener reads its action field. Everywhere it serves as a page action, not as a holder of a page, so I am renaming the class to PageAction.

A plain rename is better than adding a subclass or alias. Keeping both names would leave the confusion in place. In this file the work is the import, the fully qualified field type and the constructor call. Every other user must switch too, including the javadoc text in the dialog and click listeners. The fields and constructor behaviour stay the same. The raw casts in the listeners are probably the places most likely to be missed, but an unconverted cast fails at compile time once the old class is gone. A compile of the whole project, and a test that a timer fire with fromUser false still marks the result systemInitiated, should pin this down.